The account management list, like other adapters and popups, gets theme colours and loads avatars through a helper whose class and method names (`e`, `i1`, `y2`) say nothing about what they do. This makes the theming code hard to read and review, and in some files it clashes with another imported class also called `e`. I want these call sites to use clearly named view helpers for "colour from a theme attribute" and "image loader for a context". Colours, ripples, avatar shapes and avatar loading must look and behave exactly as they do now.

In the account management adapter, both row types build their backgrounds with DrawableCreator. The unpressed colour comes from `common_whitef_raw` and the ripple from `common_ripple`. The avatar gets an oval filled with `common_paper`, and text takes `common_text_primary`. The bottom row's IconView tints its glyph with `common_md_grey_900`. Every colour is resolved with `e.i1(view, attr)`. For type 1 items, the avatar URL is loaded with `e.y2(context).w(url).a0().Q(imageView)`. None of this is wrong; the trouble is that `e`, `i1` and `y2` are unclear names. A reader has to look each one up to learn that `i1` resolves a theme attribute against the view and `y2` hands back an image request builder.

The same helper is used in several places. ContactUserAdapter already imports a different `e` from `g.a.a.a.a.a`, so there it has to spell out `g.m.a.a.l1.e.i1` in full. The image popup and the share popup also use `k1` and `l1` for dp-to-px conversion and `S1` to build a divider drawable. I want one named facade that all of these files import, with `getAttrColor` and `imageLoader` for this adapter, and `dpToPx` and `createDividerDrawable` for the popups. I prefer that to aliasing the import per file, because an alias would leave the meaningless method names in place and would have to be repeated in every file. A single named type also removes the ContactUserAdapter clash.

I am keeping the scope narrow. `imageLoader` only replaces the entry point: the `.w(...).a0().Q(...)` chain stays untouched. The facade therefore has to return the same builder type `y2` returns today, or the chain won't compile. Naming those inner calls is a separate job. `getAttrColor` must take the same view argument and return the same colour int as `i1`. In ivImage's case the view passed is the IconView fetched just above, and I leave that pairing alone. The type 1 bind still dereferences `accountManageCard!!` before the name is set. That behaviour stays as it is here, and the existing comment describing it stays with it.

Edge cases are mostly about keeping results exactly the same. Colours must still resolve against each view's own themed context, because the popups depend on re-resolving when the theme observer fires. `dpToPx` has to keep working for both the float and int inputs the popups pass, since one result is cast with `.toInt()` and the others are passed straight through. Beyond the files in view, other callers of `g.m.a.a.l1.e` probably exist and still need a look. They can keep working as long as the old helper is left in place while the facade delegates to it.

A test should pin down a few things. For a view inflated under a known theme, `getAttrColor` returns the same int the old helper returned for attributes such as `common_paper` and `common_ripple`. `imageLoader(context)` returns a builder that accepts `w(url)` and loads into an ImageView. `dpToPx` matches the old conversion for values like 0.8, 8 and 12. A compile check that the converted files no longer import the old helper covers the rest.